The loops in TransitionSet are hard to read. In captureStartValues, captureEndValues and the start logic, each plain iteration over the child transitions sits inside an outer while (true) that only runs a break. Casts to TransitionListener are repeated where the argument already has a listener type. The aim is behaviour-neutral cleanup. Start and end values must still be captured for every child that accepts the view. The set listener must still be attached to each child. Sequential and together playback must start exactly as before. The point is that the next person can read and change this class without tripping over dead control flow.

Right now captureStartValues and captureEndValues first check isValidTarget on the set. They then open an outer while (true) whose body is an inner loop over this.transitions, followed by an unconditional break. For each child that accepts the view, the inner loop calls the child's capture method and adds the child to transitionValues.targetedTransitions. The outer loop therefore always runs exactly once. The start path has the same shape in two places: attaching transitionSetListener to every child, and the playTogether branch that calls start() on each child.

None of this needs the wrapper. Because the break is unconditional and the inner loop has no break or continue, flattening to a single while (it.hasNext()) loop keeps the same order of calls and the same side effects. I am keeping the explicit Iterator rather than switching to an enhanced for, so the untyped ArrayList and the (Transition) casts stay as they are and the edit stays narrow. The (TransitionListener) casts on transitionSetListener and on the TransitionSetAdapter passed to previous.addListener go away. That depends on both types already being assignable to whatever addListener declares, which I believe holds and the compiler will confirm. If addListener has an overload, dropping a cast could change which one is picked, so that needs a look before I drop it.

Edge cases are unchanged. An empty transitions list still skips all loops. startedChildCount is still set from this.transitions.size(). In the sequential branch, each previous transition is still chained to the next through the adapter, and the first one, if not null, is still started. Nearby code in other classes is getting similar tidying: a redundant local alias in TransitionValues.toString, and casts in WebViewClientImpl. Nothing else should need to change for this class.

A test should check the observable behaviour. With a mix of children, some rejecting the target view, captureStartValues and captureEndValues should call capture only on the accepting children and record exactly those children, in order, in targetedTransitions. Starting with playTogether should start every child once. Sequential mode should start only the first child, then each following child after the previous one ends.